The code keeps calling a saved player profile a "session": GameController.sessions, GameController.currentSession, createNewSession, loadSessions, and `session` parameters and locals in the cloud sync and database code, even though the type is Player and the database table is PlayerTable. Someone new to the code will read "session" as a login or app run, not as a persisted player with coins, levels and an id. I want one consistent vocabulary, "player", throughout, including doc comments, with no change in behaviour. Anyone reading the sync, save and reset paths should be able to see at once what is being passed around.

Today GameController holds the list of profiles as `sessions` and the active one as `currentSession`. Both are typed Player. The cloud sync class reads those fields in loadFromCloud. It takes `Player session` in saveToCloud, updateGoldInCloud, updateWordSharedInCloud and resetLevelsInCloud. The database class does the same in savePlayer, updateWordShared, deletePlayer and loadPlayers. So the type name, the table name and the method names all say "player", while the fields, parameters and comments say "session". That mismatch is the whole problem. Nothing is functionally wrong.

The fix is a rename, not a new abstraction. I could add accessor methods or a wrapper around the static list, but that would change structure for what is only a naming issue. The fields are public statics touched directly from several places, including SaveCoinsAction. A straight rename to `players` and `currentPlayer`, plus createNewPlayer and probably a renamed loadSessions, keeps every call site's shape the same. In this sync class, the `session` locals and parameters become `player`. The doc comments change to match: "first local session" becomes "first local player", "a session without a key" becomes "a player without a key", and the comment about the cloud player becoming "the only session" changes too.

The semantics must not shift while I do this. loadFromCloud still requires levelsCompleteValue.isSet(), a non-null list with at least one entry, and cloud levelsComplete strictly greater than element 0's. If that holds, it builds a new Player from the cloud values and calls nextLevel when current is -1. It saves to the cloud if a save was flagged, replaces the list with the single-entry result, sets the current player to element 0, and writes it through savePlayer. If the condition fails and a current player exists, it marks dataLoaded and pushes that player up. saveToCloud still assigns id 1 and the label "Player 1" to a player whose playerId is -1. resetLevelsInCloud still only zeroes levelsComplete and ignores its argument. None of those branches should change.

The main risk in a rename like this is a missed reference that still compiles against something else. It could also be a local that shadows a field. In loadFromCloud the new local `player` sits next to `GameController.players` and `currentPlayer`. Those are always qualified, so there is no collision. In GameDatabase.loadPlayers, the local list becomes `players`. It needs a look to make sure nothing there refers to the GameController field unqualified. Reflection and string-based lookups of these field names are unlikely, but they are worth a grep.

Every other user of the old names has to move in the same pass, or the build breaks. That includes the rate prompt, which reads currentSession.levelsComplete, and countClearedLevels, which iterates the list. It also includes SaveCoinsAction, which removes from the list, creates a new profile and sets its bonusCoins. Any screen or dialog that references currentSession needs checking as well. The compiler will flag leftover field references. Comments and log strings that mention "session" need a text search, because the compiler will not catch them.

Since behaviour is meant to be identical, tests should pin the existing contracts rather than anything new. loadFromCloud should replace the list only when cloud levelsComplete is strictly greater than the first player's. An equal value should push the local player instead. saveToCloud should return false and touch nothing before data is loaded. A player with id -1 should come out as id 1 labelled "Player 1". Those assertions should pass before and after, which is the evidence the rename is clean.